The cache layer that holds user state (VIP status, subscription and purchase info, league guide flag, notification init flag, popup info and so on) is moving to explicit getter and setter calls instead of property-style access. The activity's destroyed check is moving the same way. Call sites across the app still use the old property syntax, so the home screen, settings, preferences and lesson list no longer build. Every caller needs to use the new form with its behaviour left exactly as it is, so that VIP gating, subscription sync, popups and guides keep working.

In HomeActivity, CacheManager is read and written as if it had Kotlin properties: isVip, purchaseNote, subscribeState, initNotificationSuccess, subscribePopInfo, rankingUpStatus and joinLeagueGuide. The subscription-success callback also checks isUIDestroyed as a property. Some members were already called as functions, such as setJoinLeagueGuide() and needShowAppRateShow(), and those stay as they are. Now that the accessors are plain functions, the property reads and assignments no longer resolve, so each one has to become an explicit call.

The mapping is mechanical, but I want to follow the naming the accessors actually use rather than guess. Non-boolean values become getX()/setX(...), for example getPurchaseNote(), getSubscribeState(), getSubscribePopInfo() and setSubscribePopInfo(rsp.subscribePop). Booleans named with an is prefix keep it on the getter, as in isVip(), isAppRateLike() and isHapticFeedback(), and their setters drop it: setHapticFeedback(isChecked) rather than setIsHapticFeedback, and setChatTaskAnimationEnable. Booleans without the prefix get a get prefix, as in getInitNotificationSuccess(), getRankingUpStatus() and getJoinLeagueGuide(). Assignments such as initNotificationSuccess = true become setInitNotificationSuccess(true). Nullable results like getSubscribePopInfo(), getSelectedRoles() and getNativeLanguage2() keep their ?.let and ?: "" handling, so null behaviour does not change.

I could add Kotlin extension properties or a wrapper object so the old syntax keeps compiling. That would hide the change behind a second layer, and the two access styles would drift apart. Calling the accessors directly is the simpler choice and matches the calls that already existed, such as setJoinLeagueGuide().

Ordering matters in a few places, and a straight rewrite keeps it. In the user refresh, needRequest reads isVip() before CacheManager.setUser and isVip reads it again after, so VipStatusChange is still posted only when the flag flips. The runOnUiThread block still returns early when isUIDestroyed() is true, before the toast and the subscribe_sync_server broadcast. The ACKNOWLEDGED check still requires a non-null purchase note. In the streak response, setSubscribePopInfo still happens only for server responses, and getRankingUpStatus() is read both as the argument to StreakGeneralInfoActivity.start and in the else-if branch, as before. The league-mask checks in checkNeedShowLeagueMask and showLeagueMask keep their conditions on the rbHome and rbExplore radio buttons and on needShowLeagueGuide.

The same rewrite is needed everywhere else CacheManager is touched. That includes NextLessonBinder's lock state, both HomeFragment variants (banner, premium entry, app rate, chat left times, lesson level title, description and value, selected roles), PreferenceNewActivity's two switches and SettingsActivity's language, learn level, VIP and creator-collaboration reads. Any other file that uses the old property names also needs a look, because the compiler will flag each one. The fixes must convert reads and writes to calls without changing the logic around them.

Above all, a test has to show that the project compiles with no remaining property-style access. Beyond that, a few checks on behaviour are worth having. VipStatusChange should post only when VIP status changes across setUser. The preference switches should write their toggled value through the setters. The subscription-success path should do nothing once the activity is destroyed. The new-user purchase dialog should still depend on non-VIP status and the popup flags.